The message-building code in our XMPP protocol class is cluttered. Every branch that turns a sender or recipient address into a user id (when the address contains "@ai") first stores the stripped id in a throwaway local variable and then assigns it on the next line. The same pattern appears in the popup window that records a downloaded file's saved location. The result is noisy, repetitive code that is harder to scan and review. I want these spots tidied so each assignment reads as one statement, with exactly the same ids and locations produced as today.

Several message handlers in XmppProtocol build a Message and fill in from_uid and to_uid from the raw fromuid and touid strings. If a string is non-empty and contains "@ai", the code takes the part before the first "@" and stores it in a local, getUserid or getTouserid, then assigns that local to the field. Otherwise the raw string is assigned unchanged. The locals are never read again. They only add a line and a name per branch, and the names are misleading. In the last handler, which builds a reply, getTouserid is derived from fromuid and getUserid from touid, because that handler swaps the direction.

Nothing is functionally wrong here. This is a readability cleanup. I will assign the substring expression straight to the field in each branch and drop the intermediate variable. Each branch becomes one statement, and the odd local names disappear, including the swapped ones in the reply handler. That removes a small source of confusion when someone compares the local's name with the string it is derived from.

I considered pulling the repeated strip-the-domain logic into one shared method, since the same if/else appears many times in this class. That would be the bigger win, but it changes the structure and calls for more careful review of every call site. I want this change to be a mechanical, obviously behaviour-preserving edit, so I am only inlining. A shared helper can come separately if we want it. The same reasoning applies to MessagePopuwindow. There, the result of DownLoadManager's textFileIsDownload goes through a one-letter local before landing in message.link_location, so I will assign it directly as well.

On edge cases, the guard matters. TextUtils.isEmpty guards against null and empty, and the contains("@ai") check guarantees the string has an "@". That means indexOf("@") never returns -1 inside the guarded branch, and substring cannot throw there. Inlining keeps the guard exactly as it is, so this stays true. The cut is still at the first "@", so an address with more than one "@" is truncated the same way as before. Inlining also does not change evaluation order: the substring is computed once and assigned once, just as now.

The one place I have to be careful is the reply handler. fromuid must still feed to_uid, and touid must still feed from_uid. A careless search-and-replace could normalise it back to the forward direction, which would silently misaddress replies. I will check that block by hand. Beyond these two classes, nothing else should need touching. The fields keep their names and types, and no signatures change.

A test, if one is written, should pin down the mapping rather than the code shape. An address containing "@ai" should yield only the part before the first "@". An address without it should pass through unchanged. Null or empty input should go through the else branch unchanged. For the reply handler, the stripped sender should end up as to_uid and the stripped recipient as from_uid. For the popup, link_location should equal whatever textFileIsDownload returns after a successful save.